The test helpers read the game's private fields by reflection in two places. InLevel has a general field reader, and GameHarness.gameplay() has its own one-off reflection. These should become one shared helper that any test code can use, so the lookup logic lives in a single place.

InLevel currently holds a package-private static field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value cast to T. It turns an IllegalAccessException into an AssertionError, and a missing field into an AssertionError("No field " + name). Meanwhile GameHarness.gameplay() reflects on GameMode.class directly to reach "gameplayController". That second copy of the same logic also ties the harness to an import of GameMode.

I'll move field into GameHarness as a public static method. gameplay() then becomes a call to field(root().getScreen(), "gameplayController"). The GameMode import in GameHarness and the Field import in InLevel both drop. InLevel already does a static import of GameHarness.*, so existing callers of field should still resolve, though I need to check for other callers elsewhere. One behavioural edge: gameplay() now starts its search at the screen's runtime class and walks up, instead of going straight to GameMode. A missing field now fails with "No field" and no longer wraps the reflective exception. A test should confirm gameplay() still returns the controller while a level is showing.